Several classes guard late-initialised fields (contentLoader, viewmodel, binding, sharedPreferences and others) with a null check that is meant to fail loudly. Today those checks call a throwUninitialized helper under a mix of class names: Intrinsics, RuntimeChecks, PropertyChecks, LateinitChecks and RuntimeHelpers. Intrinsics is not even imported. The code should build and behave consistently. Touching an unset field should raise Kotlin's standard uninitialized-property error naming that field, so the failure looks the same everywhere.

In ViewCreatedLambda, the Compose body reads fragment.contentLoader and fragment.viewmodel several times. Each read is followed by a null check that calls Intrinsics.throwUninitialized with the property name and then does "throw null". Nothing in the file imports Intrinsics, and the package is unnamed. The other classes route the same check through Intrinsics, RuntimeChecks, PropertyChecks, LateinitChecks or RuntimeHelpers. These names are inconsistent, and they probably do not match any method the project actually has, so those call sites probably do not resolve.

I could add a small local helper class under one of those names. That would duplicate what the Kotlin runtime already provides, and it would let the exception type drift. The cleaner route is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. That method throws UninitializedPropertyAccessException, which is what a real lateinit access would raise. I keep the "throw null" after each call. The compiler cannot tell that the helper never returns, and the throw is what guarantees the later code only sees a non-null value. The explicit import is needed in every touched file. I still need to check that nothing in the unnamed package defines its own Intrinsics that would clash with it. Every call site across the other classes has to move to the same form, including the ones that used the other helper names, so none is left behind.

A test should read a guarded field before it is set and expect UninitializedPropertyAccessException. The message should probably carry the exact name, such as "viewmodel" or "contentLoader". A second test should confirm that when both fields are set, the composable runs through without throwing.